In the farm selection screen, going offline during a pull-to-refresh or a load-more leaves the refresh spinner or the load-more footer spinning forever. Separately, a page of exactly 9 farms is treated as if more pages exist, so the list keeps asking for data that isn't there. Both should end cleanly.

When `isNetwork()` finds no connection, it only hides `binding.progressBar` and shows the no-network toast. The swipe-to-refresh indicator stays on, and so does the adapter's load-more state, because nothing resets them. I'll stop the refresh on `binding.swipe` and call `loadMoreFail()` on the load-more module in that branch. I use fail rather than end so the user can retry once the connection is back. `pageNumber` and the list are left unchanged, as the doc comment already says. I'll update that comment to match.

In the response handling, the first check is `size() + 1 < 10`, so a 9-item page falls through to the last branch and is treated as having more pages. Since 10 is the full page size, the check should be `size() < 10`. The else-if after it repeats the old condition. It is now unreachable and harmless, and I'm leaving it for now. Tests should cover three cases: a 9-item page calls `loadMoreEnd`, a 10-item page doesn't, and offline clears both spinners.